The layout code that adds child views across the ad SDK passes bare -1 and -2 as width and height. Readers cannot tell at a glance that these mean "fill the parent" and "fit the content." Spell out these sizes by name so the intent is obvious and easy to change safely. Layout behaviour must stay exactly the same.

In RewardAdActivity.createMaterial, the frame gets the reward image and then the VideoView, both through addView(child, -1, -1). These numbers are the raw values of ViewGroup.LayoutParams.MATCH_PARENT, so both children already fill the FrameLayout. Nothing is broken. The problem is that the magic numbers hide this, and a reader could mistake -1 for a sentinel or an index. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import. Since the constants are the same values, layout and child order don't change.

The same pattern shows up in NativeImageAd, NativeVideoAd and VideoControllerView, so I'll update them together. VideoControllerView extends FrameLayout and can use its inherited LayoutParams names directly. Its progress bar's -2 becomes WRAP_CONTENT. No behaviour changes, so a new test adds little. At most, a check that the reward frame's children still report MATCH_PARENT would confirm it. Other bare -1 or -2 sizes in the project probably exist and still need a search.